In the photo picker grid, tapping an image opens the viewer, but the viewer does not show which images are already picked. It also always uses a fixed selection limit of 4, whatever limit the picker was started with. The list of selected photos can also be wrong, because it reflects stale per-item flags. Selection state and limit should follow what the activity actually holds.

Today onItemClick passes getDataList() straight to ImageViewer.getImageIntent with a hard-coded count of 4. getSelList collects the entities whose isSelected() was true when they were last bound. The activity keeps the real selection as paths in getBuffList(). The entity flags can drift from that buffer, for example for items never bound or changed elsewhere. So the viewer gets wrong checkmarks and getSelList returns the wrong set. The fix is to treat the buffer as the single source of truth. Before opening the viewer, I set each entity's selected flag from whether the buffer contains its getData() path. I also pass activity.getImgCount() in place of 4.

In getSelList I test buffer membership directly and set the flag to true on matches, so callers get consistent entities. I could instead keep the flags in sync at every toggle, but that relies on every code path doing it. Deriving the flags at the point of use is simpler. getSelList still does not clear flags on non-matches; onItemClick does. Buffer lookups are probably list contains calls, linear per item, which is fine for folder sizes. A test should check that the viewer receives flags matching the buffer and the activity's limit, and that getSelList returns exactly the buffered entities in grid order.